When LiveRTCActivity.start is called twice in quick succession (for example, a user taps two lectures before the first check finishes), the IM user ids fetched for the first call can be written into the second lecture. The activity may then launch with the wrong lecture or with ids missing. Each start call should fill in and launch exactly the lecture it was given, no matter how many other starts are in flight. That way the live room always opens with the correct teacher and assistant IM ids.

Right now start saves the lecture into the static pendingLecture before running the checks. The async handleUser callbacks then write the fetched teacher and assistant txImUserId into pendingLecture, and the deferred launch puts pendingLecture into the intent as "lecture". Because that field is static, any later call to start overwrites it. So an earlier call's lookups end up changing whichever lecture was stored most recently, and its launch sends that lecture too. The comment at the teacher handler even says the id goes into "whichever lecture the latest start call stored".

The fix is to use the final lecture parameter that the anonymous callbacks already capture. Both handleUser callbacks should write into lecture.teacher and lecture.assistant, and the launch should pass lecture to the intent. I leave the assignment to pendingLecture alone, because other code may still read it and I have not checked those readers yet. I also update the javadoc so it says the lookups and the launch use the lecture passed to that call. Adding a lock or a request token around the static field would be heavier and is not needed, since each closure already holds its own lecture.

Failure handling stays the same: a null user still reports false and the composite does not launch. A test should start two calls with different lectures and let the second finish first. It should check that each intent carries its own lecture with the ids from its own lookups, and that the two lectures do not receive each other's ids.